A chunked download can quietly write bad data or stall. If the server answers a range request with an error page, or with the full file for a piece that does not start at zero, that body gets written into the file as if it were the piece. Read, write or save failures on a piece are not reported as failures. Resuming a download whose pieces are all done starts no requests and never signals completion. Each of these cases should fail or complete cleanly.

Right now the onResponse handler takes whatever body comes back and writes it at piece.start. It never checks the status code, so a 404 or 500 page, or a 200 carrying the whole file for a piece that begins partway in, gets written over the target region and marked completed. The calls to bytes(), raf.seek/raf.write and state.save() can all throw IOException. Nothing catches them, so the piece is never routed to onFailure and the download probably just hangs. Also, if every piece is already marked completed when we start, forEach enqueues nothing, and nothing reaches the completion path. So I check isCompleted() first, close the raf, call state.complete() and notifyComplete, and return.

For status codes I accept 206. I accept 200 only when piece.start is 0, since a full-file body written at offset 0 lands in the right place. Anything else closes the response and goes through onFailure with the code, so the existing failure handling applies. Read and write exceptions also go to onFailure, and a failed write returns before markCompleted. A failed state.save() is different: the bytes are on disk and the piece is correct in memory, so I swallow it and only the resume data is stale. Tests should cover a non-206/non-200 reply, a 200 for a piece with a nonzero start, and resuming with all pieces complete.